When a user creates a cloud album box, the app suggests a default name made of a prefix plus a number, skipping names already in use. That set of used default names is refreshed from the database on another thread while the UI thread reads and adds to it, so it can race. Also, a box the user renamed is saved as if it still had a default name. Both need fixing so suggested names stay unique and custom names are recorded as such.

`mDefaultBoxNameSet` holds the default box names already taken. A background query over `CloudBoxDB` rows matching the prefix clears the set and refills it. Meanwhile the UI thread does two things. It loops `prefix + i` until `contains` returns false to pick the next suggested name. When a box is created with the default name, it also adds that name to the set. With no coordination, a `contains` or `add` can run while the set is half rebuilt. That can throw, or it can suggest a name that is already used. Swapping in a concurrent collection would make single calls safe, but the clear-and-refill would still look empty partway through. So I'll wrap the refill in `synchronized (mDefaultBoxNameSet)` so it counts as one step. The `contains` check and the `add` will lock on the same object. I take the lock only around the lookup, not around building the dialog, so the UI thread never holds it longer than one membership check. This relies on the field never being reassigned; that is probably true, but I should confirm.

The second problem is in the create callback. When the entered name differs from the default, the `else` branch still calls `setIsSetName(0)`, the same as the default path. A custom name should be marked with 1, and I'll change that value. A test should check three things. A renamed box is stored with isSetName 1. A default-named box is stored with 0 and added to the set. The suggested name never repeats one already in the set, even while a refresh is running.